The connection screen's status updates still read connection state from the old VPN manager, but the app now runs the OpenVPN-based engine. The old status source no longer tracks the live connection, so the progress bar, the "Acme Link …" caption and the hand-off to the connected state do not follow what the tunnel is actually doing. The status updater should take its state from the engine that is running now. When the state reaches CONNECTED, it should call the activity's connected handler with the connecting user name, not the server.

StatusUpdateRunnable is built with a ConnectActivity and a status value typed as VpnManager.Level. When it runs, it logs that value and then reads VpnManager.currentState, a string. It maps that string case-insensitively to connectProgress: CONNECTING gives 0, TCP_CONNECT 15, WAIT 30, AUTH 45, GET_CONFIG 60, ASSIGN_IP 75, ADD_ROUTES 90 and CONNECTED 100. RECONNECTING has an empty branch. It then updates connectionProgress, sets connectingText to "Acme Link " plus the state plus "...", and on CONNECTED calls activity.onConnected(activity.connectingServer).

The trouble is the source. The activity has moved to the OpenVPN engine: it now imports de.blinkt.openvpn.core.VpnStatus, and a new launcher activity starts OpenVPNService profiles. The old VpnManager no longer describes the running tunnel, so this runnable reports stale or meaningless state. The fix is to switch both the constructor's status type and the state reads to VpnStatus. The parameter becomes VpnStatus.ConnectionStatus, and every comparison reads VpnStatus.mLaststate. The same goes for the two log lines and the caption text.

I could switch on the ConnectionStatus enum instead of comparing strings. But the progress steps depend on the fine-grained state names (TCP_CONNECT, WAIT, AUTH, GET_CONFIG and so on). The coarser enum probably can't tell those apart, so the bar would jump straight from 0 to 100. Keeping the string ladder and only changing where the string comes from keeps the existing progress behaviour. The runnable still only logs the passed-in vpnStatus, as before. The thresholds, the HONEYCOMB check and the progress-bar update all stay as they are.

The onConnected argument changes from connectingServer to connectingUserName. I need to check that ConnectActivity's onConnected now expects the user name and that connectingUserName is filled in before CONNECTED can arrive. Otherwise the connected view would show an empty or stale value.

There are some edge cases. mLaststate is a static string that the engine updates, so before the first state update it may not be set yet. I should check how VpnStatus initializes it, because equalsIgnoreCase on a null receiver would throw inside a UI runnable. The comparisons stay case-insensitive, which suits whatever casing the engine uses. Any state name outside the list leaves connectProgress unchanged but still shows up in the caption. The caption will now show the engine's raw state names, which may differ from the old manager's names. Whoever constructs StatusUpdateRunnable has to pass a VpnStatus.ConnectionStatus now, which probably means the activity's state-change callback from VpnStatus. I still need to confirm that every construction site compiles against the new signature.

A test should set VpnStatus.mLaststate to each known name and check the resulting connectProgress value. It should also cover an unknown name leaving the progress untouched. Case-insensitive matching should be covered too. The caption should read "Acme Link <state>...". onConnected should be called exactly once when the state is CONNECTED, with the activity's connectingUserName. In any other state it should not be called at all.